The generated protobuf codecs still narrow every tag and nested-message length with an explicit `(int)` cast when reading a varint. Now that the reader hands back 32-bit values for these reads, the casts are noise. They should go everywhere, so the parsing code reads cleanly and no silent narrowing is left behind.

In this codec the parse loop reads each field tag with `readVarInt(false)` and casts it to `int`, stopping cleanly on `EOFException`. When the tag is 10, it reads the `TransactionID` submessage length the same way, and a zero length yields `TransactionID.DEFAULT`. The casts exist only because the read call used to produce a wider type. The reader's varint method probably returns `int` now, so the cast does nothing useful. Worse, it could hide a truncation if the return type ever widened again. I'm removing the casts rather than swapping in `Math.toIntExact`, because the range check belongs in the reader, not in every generated codec.

The same edit has to reach every codec that reads tags or lengths this way. That includes the wrapper-value tag read inside the `FileUpdateTransactionBody` memo. I'll also check that the code generator's template emits the new form.

The behaviour should stay identical. A test should pin that down: round-trip a message with a populated `TransactionID`, confirm an empty submessage still decodes to `DEFAULT`, and confirm that truncated input after a complete field still ends parsing cleanly.